The background-task code uses awkward, numbered names that read like accidental leftovers. Task subclasses override doInBackground2, cancellation is checked with isCancelled2, and a few other helpers (getBitmap2, filter2) follow the same pattern. In the HTTP request helper, the PUT request object is called postMethod2. This makes the code harder to read and invites mistakes when comparing with the standard Android AsyncTask idiom. The wanted result is plain, conventional names throughout, with no change in behaviour, so the code reads naturally and new tasks follow the familiar pattern.

The wrapper class AsyncTaskWrapper declares an abstract doInBackground2 and a public isCancelled2 that returns the volatile cancelled flag. Its inner worker's doInBackground forwards to task.doInBackground2. In this file, the request task overrides doInBackground2 to return worker.execute(), and onResult returns early when isCancelled2() is true. Separately, the PUT branch builds an HttpPut named postMethod2. That name suggests a POST and makes the PUT branch look like copy-paste of the POST one. None of this is a functional bug. It is a naming problem.

I rename the wrapper's abstract method to doInBackground and the accessor to isCancelled. Then every subclass override and call site moves in the same step. In this file that means the request task's override and the check in onResult. In the PUT branch, I rename the local to putMethod and keep every call the same: setJsonHeaders, the header loop, the form or JSON entity, and client.execute. The wrapper is not an AsyncTask subclass, so the new names do not collide with anything it inherits. The inner worker, which probably extends AsyncTask, keeps its own doInBackground that calls task.doInBackground.

Every subclass across the project has to move together. If one is missed, it will not compile against the abstract method, and the compiler will point it out. The same applies to getBitmap2 and filter2 where they appear. The comment about the volatile flag needs its method names updated too. Since behaviour must not change, a test should check that a cancelled request task still skips its callback in onResult, and that a PUT request still sends form params, or a JSON body when params is null.